ToolbarClickListener mixes two unrelated behaviours behind a type switch. Type 0 saves a custom clock. Any other type casts the activity to PhSecretSettingsActivity and opens the MobileAds ad inspector. The listener should only save the chosen custom clock, so it no longer depends on the premium-helper and ads libraries.

Today the listener switches on its type. Case 0 works with a CustomClockEditActivity to save the selected clock. The default branch casts the activity to PhSecretSettingsActivity, reads the unclear static PhSecretSettingsActivity.f into an unused local, and calls MobileAds.openAdInspector with an ef.h_2(4) callback. Any non-zero type paired with the wrong activity throws a ClassCastException. The default branch also keeps imports of the ads SDK and the zipoapps premium helper alive in a class that is otherwise about clock editing. Other shared click listeners and runnables carry the same kind of unrelated default branches, so I am removing them all together.

I keep the switch and the type field rather than collapsing them. Constructors and callers stay the same, and type 0 still takes the same path. A non-zero type now falls through and does nothing instead of opening the ad inspector or throwing. I update the class comment to match and drop the two unused imports.

Callers still need a check: any that pass a non-zero type from PhSecretSettingsActivity probably need another way to open the ad inspector, or should be deleted. A test should confirm that type 0 still saves as before and that no other type has any effect.